The shared result type that server calls and uploads hand back is called Result2. The name says nothing, and it reads like a stray second copy of Kotlin's own Result. We want it known everywhere by a clear name that says it is the outcome of an API call. Every feature module should use that one name so the code reads the same across the app.

In the audition view model, submitRecord uploads both takes through ossService.upload. It matches each upload on Result2.Success, where it takes the value as the URL, and on Result2.Failure, where it pushes the failure into the returned LiveData and returns from the launch. Its return type and the ObservableLiveData it builds are both typed as Result2<BaseResponse<Any>>. The type lives in the platform package, and the login, level and share view models use it the same way. Adding a typealias would keep two names alive, so I'll rename the type itself to ApiResult and update every use. That keeps the Success and Failure shapes and all the logic around them as they are.

In this file that means swapping the import, the return and LiveData types, and the two when branches. Nothing else about how uploads or the song submission behave should change. Other modules need the same sweep, including comments that name the type, like the one in LoginViewModel. No new test is needed. The build itself is the check, and existing tests of submitRecord's failure short-circuit should pass unchanged once they refer to the new name.